The setting handlers, SolvesItemLookup among them, refer to RxJava and Kotlin runtime types only through short, unreadable names such as e3.c.a0.f and h3.o.c.Intrinsics. The code is hard to read and maintain. They should use the real library types and method names instead, with behavior unchanged.

SolvesItemLookup implements an opaque interface, e3.c.a0.f, and guards its inputs with Intrinsics.e from h3.o.c. In practice it is an RxJava mapper. It takes a click position, null-checks the activity and the position, and returns the ItemHolder at that index of activity.getItems(). The cryptic names hide that intent. They also tie the file to whatever those short names resolve to, when it should depend on io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.

I'm switching the imports, the implements clause and the two null-check calls to checkNotNullParameter. I keep the class on the raw Function type rather than parameterizing it, so apply(Object) keeps its current signature and cast. The lookup logic stays the same, including reading the list at the moment the click arrives. The sibling handlers need the same treatment. A test should confirm that a valid position returns the holder currently in the list and that a null position still fails the parameter check.